PendingPlayerNavigator keeps its pending content and pending source states private, so code outside the class cannot read or reset the player launch that is waiting for details to load. Those two states should be readable and writable from outside the navigator.

Today PendingPlayerNavigator takes two MutableState holders, pendingContent and pendingSource, as private constructor properties. Going by its doc comment, it holds a requested PlayerContent and Source until sharedActivityViewModel has loaded the content's details, and then calls onOpenPlayer, or probably onRedirectPlayer in some cases. Other code that changes alongside this, probably the screen or callback code that builds the navigator, needs to work with those same states. It may need to check whether something is pending, clear it, or pass it on. Because the fields are private, it can't.

The smallest fix is to drop the private modifier on those two parameters and leave sharedActivityViewModel and both callbacks private. A wrapper method would be the alternative, but the callers already deal in raw MutableState holders. Exposing these particular holders means callers observe the exact state the navigator reacts to. The other callers still need a look to confirm how they use it. A test should check that clearing pendingContent from outside stops onOpenPlayer from firing.